The friend list and several other screens wire pull-to-refresh and load-more through interface, type and method names that say nothing about what they do. Reading the friend list, you can't tell which callback is the refresh and which is the load-more without the comments. I'd like these screens to use the refresh layout library's own named listener types and callbacks. Refresh and paging should keep working exactly as they do now.

Right now the fragment implements OooOo_2 and registers itself with smartRefreshLayout.OooO0oo(this). It overrides OoooO0, which reloads page 1, and OooOO0, which calls loadPage(page). Both take an OooOOO0_2 parameter. Only the comments above each method say which is the pull-to-refresh and which is the load-more. I'll swap these for the library's RefreshLayout and OnRefreshLoadMoreListener, register with setOnRefreshLoadMoreListener, and implement onRefresh and onLoadMore. I'll also update the inline comment that names the interface. Each method body stays the same: onRefresh still loads page 1 and onLoadMore still loads the current page. I'll leave the other layout setup calls, Oooo0oo(true) and Oooooo(true), as they are. What they do is unclear, and renaming them is a separate job from the listener wiring.

This can't stop at one file. RoomRecommandListFg, RankListFragment, EmojiDialog and RoomManagerListDialog use the same combined listener. SystemMsgAc and HotRoomNFg register separate refresh and load-more listeners, which map onto OnRefreshListener and OnLoadMoreListener. Other users of the old names probably exist, and I need to search for them so nothing is left implementing an interface the layout no longer accepts. Anonymous listeners, like the one in RankListFragment, need both the interface and the method names changed. A test should confirm that a refresh gesture calls the page-1 load and that load-more requests the stored page number, so the rename doesn't swap the two handlers.